Several home screen behaviours go wrong at the edges. If the home layout holds only the carousel block, the top bar does not reliably take the theme colour. In the flash sale, if the dot for a later good is selected and a reload brings fewer goods, the dot row has to match the new list with the first dot selected. When the countdown reaches zero and the reload fails, the countdown must stop and not keep reloading. A profile photo that cannot be written to disk must not be reported as saved. The tests should fail on each of these.

The home fragment tests cover the usual cases: a full set of home blocks, the flash sale pager with its dots, the countdown that reloads home/data at zero, and the avatar from ProfilePhotoManager. Each case assumes a neat server answer. The countdown test even cuts the goods down to one and clears end_time, so the reload at zero always succeeds and stops the clock. Nothing checks what happens when the data is thin, shrinks, or fails to arrive.

For the top bar colour, I suspect the colour is set while the blocks after the carousel are built. If so, a home whose blocks array holds only "home_cycleimage" never gets the colour. The new test sets the blocks to that single entry, builds TelnoTixMainActivity, waits for home/data, then waits until the ColorDrawable behind topBarLayout reads 0xFF1888E0. The fix probably belongs wherever the carousel is bound, but that still needs a look.

For the flash sale, the dot row groupbuy_viewGroup is probably built once for the goods count, and the selected index is then carried across reloads. I move the pager to item 3002, which on a looping pager means the third good. I remove the third good from the server's seckill goods and reload. The test then asserts two dot children, with child 0 enabled. This pins two things: the row is rebuilt for the new count, and the selection falls back to the start and does not point past the end. The method now declares throws Exception because of the JSON calls.

The countdown test changes its premise. The old version relied on end_time "" to stop the clock. I keep the full goods list and put an outage on home/data, so the reload at zero fails. With no fresh end time, only reaching zero should stop the clock. I wait for exactly one extra load, sleep 2500 ms, idle the main looper, and assert homeLoads() is still loads + 1. This catches a countdown that keeps firing reloads after a failed one. Sleeping longer than the old 500 ms gives any repeat tick time to show. The production side is probably in the countdown's zero handling, which still needs a look.

For the profile photo, I need a write that fails without mocking the file system. Making a directory at the target path "profile_photo/blocked.jpg" does that: opening a stream to it should fail. I call saveProfilePhoto with the avatar's bitmap and a Handler that collects msg.obj, then idle the looper and assert nothing arrived. The path I use assumes the manager writes under sdcard/Android/data/com.ecmoban.android.novochina/profile_photo with a .jpg name. That matches how I read it, but I should confirm it before relying on the test. The test also needs File, List and ArrayList imports if they are missing.

Related tests elsewhere change alongside this: registration type handling, photo paths, the verification review answer and the map guidance. The home tests stand on their own. The new checks use the existing fake server, its outages map and Waits.until, so no new harness is needed. The production fixes for these four behaviours are in files I still have to work through.